When a user creates a new folder from sheets that already sit in another folder, the app first moves those sheets out and then creates the folder. Today the folder gets created even when the move-out request fails, so the sheets can end up in a state nobody asked for. The new folder should be made only after the move succeeds. If the move fails, the user should see a "切换文件夹失败" toast.

In the presenter's `addNewFile` path that takes a `from` folder, the code sends `model.moveToFile(from ?: "", 2, scanWorkIds)` through `request`. It then calls the shorter `addNewFile(title, modelType, scanWorkIds)` inside that callback block, with no check on whether the move worked. So a server reply such as success false, code 500 still leads to the folder-creation POST. The fix is to split the callback into `success` and `error` branches. The `success` branch creates the folder. The `error` branch shows the toast "切换文件夹失败" and sends nothing more. The branch with no `from` still calls `addNewFile` directly and does not change. I'm assuming the `request` helper's `error` block fires for a business-level failure like success:false, not only for transport errors. That is worth confirming, since the test depends on it.

The test should stub the moveToFile endpoint ("v1/t/scanWorks/file/scanWorkId") to return a failure and the create endpoint to return OK. It opens the OLD tab and calls `addNewFile` with from "f-1". It then idles the main looper until a toast shows up. It should assert that the toast text is "切换文件夹失败", that exactly one request reached the server, and that this request was the move call. Together these prove the create POST never goes out.